Tapping a bottle in the device list should open its data screen for that same Bluetooth device. Today the peripheral device model holds an Android BluetoothDevice, which Gson cannot turn into JSON and back, so the device is probably lost whenever the model goes through JSON. The device needs to come back intact, keyed by its address.

PGPeripheralDevice keeps a BluetoothDevice alongside its RSSI, scan time, status, scan record map and scan data. When the model goes through Gson, probably to hand a selected row to the data screen, Gson reflects over BluetoothDevice's internals. That is framework state and not meant to round-trip, so it either fails or yields an unusable object. The only stable identity of a device is its address, and BluetoothAdapter.getRemoteDevice can rebuild a device from that address. So I will put a field-level @JsonAdapter on bluetoothDevice with a small TypeAdapter that writes getAddress() as a string and reads it back through the default adapter. That keeps the rest of the model's automatic serialization unchanged.

I could mark the field transient and store a separate address string instead, but then every reader would have to rebuild the device, and the model would carry two sources of truth. A null device probably goes through Gson's default null-safe wrapping for @JsonAdapter, which is worth confirming. Reading assumes a default adapter exists; the main screen probably already closes when there is none. A Robolectric test should launch the list, tap the first row and check that the data screen receives the device with the expected ADDRESS.